Several UI tests in the message and profile flows press views by calling their click handlers directly, or by climbing to the nearest parent that has a listener. A real user cannot do that. They can only touch what is actually visible on screen, and sometimes they first have to scroll to it. Because of this shortcut, a test can pass while the row or button is covered, clipped, or scrolled out of view. I want these tests to press views the way a finger does, so that they fail whenever a member could not really reach the control.

Right now `openMessages` triggers the profile's `postLayout` with `performClick()`, and `openProfile` does the same for the bottom navigation's profile item. The sheet row "Fan level 1" goes through `clickText`. That helper finds a `TextView` with the matching text in the latest dialog, without checking whether it is shown. It then walks up the parents until it hits a view with click listeners, calls `performClick()`, and idles. None of these paths checks that the target is on screen or could receive a touch. `tapText` does go through `tap`, but it only asks for `isShown`. A view can be shown and still sit outside the visible part of a scrolling sheet.

I'll drop `clickText` entirely and make `tapText` the single way to hit text in a dialog. I'll also change its filter from `isShown` to `onScreen(v)`, so a row scrolled out of view no longer counts as a target. I'm not keeping the parent-walking: `tap` sends a touch at the view's position, and the touch then reaches whichever ancestor handles it, just as it would on a device.

For `postLayout`, which lives in the profile's scrolling layout, I'll use `scrollToAndTap` so the test scrolls it into view first, as a member would. For the navigation item, a plain `tap` is enough because the bar is always visible. Both helpers come from `AppStartTest.Companion`, so I need to import `scrollToAndTap` and `onScreen` from there. I should probably double-check that `onScreen` returns false for views that are clipped by their scrolling parent, not only for views outside the window bounds.

Other test files use `clickText` too, so they have to move to `tapText` and stop importing it. MyPageTest's category picker is one example. The same reasoning applies to the `performClick()` calls there and in BrowseTest and WebPagesTest, which should become `tap` or `scrollToAndTap`. A reason row sitting at the bottom of a sheet may now need a drag before it counts as on screen. The tests should pin down that every press in these flows lands on a view a member can see, and that the outcomes stay the same: the sheet still names the chosen level, the messages pager still opens, and settings still reach the server.